On the fans list, loading more replaces what is already shown. The first page's fans disappear as soon as the next page arrives. Scrolling down should keep earlier fans and add the new page after them, so a user can see all of their fans.

Right now, handleSuccess in the BaseObjSubscriber for FansBean calls adapter.getData().clear() before adapter.addData(bean.getList()). That means every response, including a load-more for page 2 or later, wipes the rows that are already there. The page counter still advances and gets compared with max_page, so paging itself works. Only the display is wrong. The fix is to stop clearing in the success handler and just append the response's list. I'm updating both the inline comment and the class header, which still says the response "replaces" the rows.

The catch is pull-to-refresh. If nothing else clears the rows, refreshing would duplicate page 1. The refresh path has to reset page and clear the adapter before it requests page 1, and I need to check that the refresh listener really does this. A test should check three things. After autoLoadMore, a first-page fan such as "阿甜" is still listed. A later-page fan only appears after scrolling down the list. A refresh does not duplicate page 1.